The membership details screen still depends on the old shared tier model and the old shared view-model and navigation-tracking classes, while the rest of the app now uses the common versions. The tier values it checks no longer match the backend's tier list. A membership can also come with no tier at all, and the screen cannot represent that. The screen should offer the right actions for each current tier, treat a membership with no tier as having no actions, and read disciplines and class totals from the current tiering info, so it keeps working as the old shared code goes away.

Right now MembershipDetailsFragmentViewModel extends the shared ParameterViewModel and uses the shared NavigationSourceTracker. Its tier logic is built on an enum with BASE, DISCIPLINE, FULL, CLASS_LIMITED, and three no-membership states: INACTIVE, NONE and EXPIRED. buildActions switches on these values. The three no-membership states get an empty MembershipActions. BASE and DISCIPLINE get the discipline-filtered actions, FULL gets all actions, and CLASS_LIMITED gets the limited actions with the class count. isNotBaseTier compares against BASE, so it also returns true for the no-membership states. The class count and disciplines come from UserTieringInfo.classCount and UserTieringInfo.disciplines.

The new tier model has different values: DEFAULT as the base tier, the discipline tiers TIERED_2CP, THREECP, FIVECP, SIXCP and SEVENCP, EIGHTCP for full access, and FREE as the class-limited tier. It has no value for "no membership". Instead, tierType is nullable. UserTieringInfo also changes shape: disciplines are read from fitnessDisciplines, and the total comes from quotaInfo.total. The old shared base classes are being retired in favour of common.BaseViewModel and common.NavigationSourceHolder.

To keep this change focused, I import the common classes under the old names, ParameterViewModel and NavigationSourceTracker. That way the class body and constructor need no renaming. A full rename would be tidier, but it would spread noise through the file for no behavioural gain. For the tier mapping, I map the new values onto the existing provider calls rather than adding new provider methods. Null takes the place of the three inactive states and gets an empty list. The numbered discipline tiers get getDisciplineActions, EIGHTCP gets getAllActions, and FREE gets getLimitedActions with quotaInfo.total. buildActions has to take TierType?, and MembershipDetails.tier becomes TierType? so that a tierless membership can be carried through to the UI.

There are edge cases to watch. The when is used as an expression, so every TierType plus null has to be covered, and that includes DEFAULT. Under the old mapping, BASE shared the discipline actions, so I need to confirm DEFAULT is still handled in the remaining branches and ends up where the product expects. isNotBaseTier now compares against DEFAULT. A null tier is not equal to DEFAULT, so it still returns true, and I update the doc comment to say so. Callers of MembershipDetails.tier now receive a nullable value, so the fragment and any adapters that read it probably need null handling. Other users of the removed enum values and of UserTieringInfo.classCount or disciplines elsewhere in the module also need a look.

Tests should pin down the mapping per tier. A null tier should produce an empty action list. Each of TIERED_2CP through SEVENCP should call getDisciplineActions with fitnessDisciplines, and EIGHTCP should call getAllActions. FREE should call getLimitedActions with quotaInfo.total; for example, a total of 5 should pass 5 along with the disciplines. isNotBaseTier should return false only for DEFAULT and true for null and every other tier. One more test should confirm that MembershipDetails carries a null tier through unchanged.